The map picker treats location as switched off unless both GPS and network location are on, so users with only one enabled are wrongly prompted. Also, after the fragment's view is recreated, geocoding and filter results stop arriving on the map screen.

The location check reads both `GPS_PROVIDER` and `NETWORK_PROVIDER` through `isProviderEnabled` and returns `gps && network`. A device in GPS-only or battery-saving mode has just one provider on and still gets a usable fix, so the check should pass when either is enabled: `gps || network`. The exception fallback keeps returning true. A test should pin down both one-provider cases returning true and the both-off case returning false.

In teardown, probably `onDestroyView`, the code calls `mapCompositeDisposable.dispose()`. A disposed `CompositeDisposable` quietly disposes anything added to it later. The fragment instance can outlive its view, so when the view comes back, new geocoding and filter subscriptions die at once. `clear()` still disposes the pending work, which keeps it from touching a destroyed binding, but leaves the container reusable. I still need to confirm whether the fragment's final teardown disposes the container anywhere else. A test should cover a view recreate followed by a geocode that still delivers its result.